Generated file names for saved images, camera captures, exported cards and recordings come from two separate App helpers, newKey() and newId(). I want every call site to draw names from one shared id generator so that naming is consistent and there is only one helper to maintain.

In this menu action, saving an image block to the gallery decodes the resolved path into a bitmap. It then calls ImageExt.saveBitmapToGallery with a name built as App.newKey() + ".png" and maps the result to the success or error string. The same pattern appears in the card export, the image pickers, camera capture, the GIF save in ActionDispatcher2 and the block menus. RecordingViewModel uses App.newId() instead. I am moving all of them to App.nextId(). Its result is probably not a String. In Kotlin, a `+` whose left side is a number does not accept a String, so here I need an explicit toString(). The same applies where the value goes into CommonUtils.concatThreeStrings. String templates and Java concatenation can take the value directly. I will also update the comment that names the helper.

A test should check that the gallery file is named with the id followed by ".png" and that the success and error messages still follow the result of saveBitmapToGallery. Two saves in a row should also get different names, since repeated saves must not overwrite each other.